The squad selection handler in GameScreens2 calls Entity's `mu` accessor to look up a squad member by slot. The name says nothing about what it does, which makes the fallback logic for an empty slot 0 hard to read and review. The accessor and its call sites should read as what they are: fetching a squad member.

The handler sets GameScreen.csE to action - 6. If that index is 0 and the selected unit has no member in slot 0, it scans Entity.selectedUnit.squad for the first non-null entry. It then stores that member in GameScreen.csv. Both lookups go through `mu`, and the fallback loop reads `squad` directly. That makes it look as if two different accessors are involved, when `mu` is probably just an indexed read of the squad. I'm renaming the method to getSquadMember and leaving the behaviour alone, including the loop.

The rename has to happen on Entity itself, and every other caller of `mu` across the project needs updating or the build breaks. Other files are getting changes too, for example a TaskManager.redrawOwned call becoming a TaskManager.applyClip call in GameScreens. Since nothing behavioural changes, a test only needs to pin down the existing behaviour: selecting slot 0 when it is empty still resolves to the first occupied squad index, and csv matches that member.